In the song lists that show a paged list by sort (the category list and the chart tabs), tapping a row opens its panel. The favourite, download, share and comment buttons on that panel do nothing today. They should behave as they do elsewhere in the app: favourite the song for the logged-in user, and open the download, share and comment dialogs. There is a second problem. Running a search from the main screen also changes the chart tab's list, so the ranking gets replaced by search results. Charts should keep their own content. The tests should cover both.

In DjCommonCategoryFrag, the adapter callbacks songfav, songshare, songdownload and songcomment are empty overrides, so the panel buttons do nothing. Filling them in means doing what other screens probably already do: call GlobalUtil.song_fav with the song id, and show ShareinfoFragment, DownloadInfoFragment and SongBbslistFragment on childFragmentManager with the tags "shareinfo", "DownloadInfoFragment" and "SongBbslistFragment". Dj_datalist holds untyped entries, so I'll add a small helper that casts the entry at a position to songlist. songcomment already receives the data, so it can use that directly. I show the dialogs through the child fragment manager so a test can find them by tag on the fragment itself.

The chart leak comes from onCreateView. It registers searchReceiver on the app-wide local broadcast for every instance, whatever its searchkey. That probably lets a chart instance react to the search broadcast and reload with the query. I'll register only when searchkey is neither empty nor "RankData". Unregistering in onDestroyView can stay as it is, because unregistering a receiver that was never registered should be harmless. I still need to check that a search-result instance always has a non-empty searchkey before it is created. If it gets its key only later, it would miss the broadcast. The search test waiting for searchkey == "串烧" is meant to catch that.

For tests, the category test logs in as user 1 and taps the first row. It then clicks all four buttons and waits for the "收藏成功" toast. It checks that the server state holds a fav for user 1 with that song id, and that the child fragments' tags are the three dialogs, in that order. The search test opens the chart tab and picks the "all" instance. It records its rows, runs the search, then asserts that the chart's searchkey is still "RankData" and its rows are unchanged.